The Evernote export looks up and creates its notebook by the app's name, but it reads that name from a third-party library's R class (com.apm.applog) rather than the app's own resources. The notebook should carry the app's own app_name, so exports land in the right, consistently named notebook.

Right now EvernoteExporter looks through the user's notebooks for one whose name equals APP.getAppContext().getString(com.apm.applog.R.string.app_name). If none matches, it creates a new Notebook with that same name. Both places read the string ID through a library's R class. Whether that ID happens to resolve to the same string depends on how the build merges resources, so it is fragile. The lookup and the creation have to use the same reference, or a fresh notebook gets made on every export.

I'll point both calls at com.vellelor.iReaderFree.R.string.app_name, the app's own R class. The same fix is going into other classes that read resources through com.apm.applog.R, com.torbedor.read.iReader.R or androidx.media.R. I'm using the fully qualified name instead of an import, to match how this file already refers to it. Other places that still reference the old R classes need a look. A test should check that a second export finds the existing notebook instead of creating a duplicate.